The user-settings endpoint now returns its payload inside the project's common response envelope. The call-management screen still declares the call as returning a bare UserSetting, so it no longer compiles against the service. It should accept the wrapped response and keep showing the same settings list.

Today MeCallManagerActivity's initData declares its request as Call<UserSetting>, taken from getUserSettingsService().getMySettings(). The service method now returns Call<ApiBean<UserSetting>>, so this declaration is a type mismatch. The other screens that use the repository's execute helper, such as MeSetUpActivity and MeSignatureActivity, keep an HttpSuccessCallBack typed on the inner model even when the call is typed on the envelope. That suggests execute unwraps the ApiBean before onSuccess runs. I could drop the generic or use a raw Call, as MeFragment did before, but that hides exactly this kind of mismatch. Instead I type the call as Call<ApiBean<UserSetting>>, import ApiBean, and leave the callback as it is.

The list is still built only inside onSuccess, so nothing shows until the request succeeds. A test should check that a wrapped success response still fills the list with the same items as before, and that a failed response leaves it empty.